Several parts of the app call utility methods on AppUtils by names it does not define: containsArgument, hasArgument, combineHash, concat, getClassId, setJoinedText, isNepaliDate, isSaturdayStart, readFlag, setBackgroundColor and loadImage. The matching logic mostly exists under other names, but those calls probably stop the project from building. AppUtils should answer to these names with the same behaviour as the existing helpers. loadImage should start a Glide load of a URL for an ImageView with a placeholder shown until the image arrives.

AppUtils already holds the real logic under other names. bundleContainsKey checks a Bundle for a key, hashStringCombine combines a hash, concatWithList joins a string and a list, requireClassId reads the id from a ClassSectionLayoutModel, setConcatenatedText sets joined text on a TextView, and isNepalUser answers the Nepal question. The callers use different names for the same operations, so each one fails to resolve. I prefer adding thin static members that delegate over renaming the helpers or editing every call site. The helpers probably have other callers, and delegating keeps a single implementation. containsArgument and hasArgument both go to bundleContainsKey with their arguments unchanged.

isNepaliDate, isSaturdayStart and readFlag all return isNepalUser(context). The first two get short comments explaining why the Nepal check decides them: Bikram Sambat dates, and weeks that start on Saturday. It is unclear what readFlag stands for, so it only delegates. setBackgroundColor passes its arguments straight to WindowUtils.setBackgroundColor in app.ui.listeners, which needs an import along with Window. loadImage is the only member with new behaviour. It returns Glide.with(imageView).load(url).placeholder(placeholder) as a RequestBuilder<Drawable> and does not call into, so callers still have to attach it to a target. That needs imports for ImageView, Drawable, Glide and RequestBuilder. Glide must already be a dependency of this module; I still need to check that. ArrayList and ClassSectionLayoutModel are probably resolved already, because the existing helpers use them.

A test should check that each alias returns exactly what its helper returns for the same inputs, including a Bundle without the key. For loadImage it should check that the returned builder carries the given placeholder and URL.